The video player's report/block sheet still relies on helpers that are being consolidated. The shared sheet is moving to a single `ui` package with a simpler listener, and the privacy prompt at startup is giving way to a transparent status bar. Tapping the video area also does not bring up the playback controls.

Worse, when a user blocks someone from inside the player, the screen that opened it never learns about it, so it keeps showing stale block state.

The player should build against the shared sheet and show controls on tap. Screens opening it for a specific user should get the block outcome back.

Today `BasePlayActivity`'s launcher always calls `context.startActivity(intent)`, even when a `userId` is passed and the player can block that user. `openReportDialog` wires a `ReportDialog` through `setOnReportListener` with `onReportClicked`/`onBlockClicked`, taken from the `widget` package. `onCreate` calls `PrivacyUtils.checkPrivacyPolicy(this)`. The `onClick` branch that should show `mediaController` compares against `R.id.content`. The click listener is probably registered on the layout's root video view, now `root_video_content`, so that branch likely never matches and the controls never appear on tap.

The block result goes nowhere because a plain `startActivity` gives the caller no channel back. My approach is to launch with `startActivityForResult(intent, 10000)` when the context is an `Activity` and `userId` is not empty. I'll keep `startActivity` for every other case. A block then returns as `RESULT_OK` with a `blockStatus` extra.

I prefer this over a broadcast or a shared event bus. It scopes the result to the screen that opened the player and uses the request/result pattern callers already expect. I'll state the code and the extra in a comment at the launch site. I still need to check that the block path in this activity actually sets that result before `finish()`, and that the opening screens handle request code 10000 in `onActivityResult`.

Several edge cases matter. Players started through `startPlayerWithUrl` carry no `userId`, so they keep the old fire-and-forget launch. The existing early return in `onReport` for an empty `reportUrl` or `userId` stays. A non-Activity context also falls back to `startActivity`. When a fragment passes its activity, the result lands in the activity rather than the fragment, so the host activity probably has to forward it. Request code 10000 could collide with codes a caller already uses, which I should check.

The other edits follow the shared sheet. `ReportDialog` now lives in `ui` and exposes `setListener` with a `Listener` offering `onReport()` and `onBlock(int status)`. Its status is the one the sheet was opened with: 0 for a block request, 1 for an unblock request. `ResourceUtils` moves to `ui` as well, while `AlertDialog` stays in `widget`. `RouteUtils.openUrl` becomes `RouteUtils.open`. `PrivacyUtils` is replaced by `StatusBarUtils.applyTransparent(this)`, matching `ImageActivity`. The existing logic stays as it is: `onBlock(0)` still routes through confirmation, and any other status calls the server directly.

A test should check the launch branching. An Activity context with a non-empty `userId` must call `startActivityForResult` with 10000. An empty `userId` or a non-Activity context must call `startActivity`. It should also check that a click on `root_video_content` shows the controller. On the sheet side, `onReport` with a missing URL or user must not open a route, and `onBlock(0)` must show the confirmation rather than hit the server.